Naming in the address-editing screen is confusing to anyone reading or maintaining it. The log tag constant carries an odd numeric suffix where other activities are moving to a plain tag name. The title-bar helper calls its title argument "result", which suggests something it is not. The validation step stores the region text in a variable called "country", though a nearby comment says country comes from the chooser result, not from this text. We want names that say what each value is and match the other screens, with no change at all to behaviour, the UI or the log output.

Today the activity declares a public static string named TAG22 holding "AddAddressActivity" and uses it in onAddressAddResult's debug log. setTitleBar takes a string called result and a msg. It returns early when result is empty. Otherwise it shows the title view and sets its text to result, and it shows or hides the msg view depending on isEdit. In the validation code the text of mAddAddressAddrTv goes into a local called country, and an empty value shows the toast asking for the region. None of these names matches its meaning. The comment right there says country, province and city come from the chooser result, so calling the region text "country" is misleading.

I'll rename the constant to TAG, the parameter to title, and the local to region, and update the setTitleBar doc comment to match. These are pure renames: the tag's string value, the empty check, the visibility logic and the toast text stay as they are. TAG is public static, so I still need to check whether any other class refers to TAG22 and update those uses. Nothing in this file looks like it does, but I'll search the project. Other activities are getting the same tag normalisation. LoginActivity's lowercase tag and PersonalActivity's TAG25 both become TAG, so one convention is better than a different suffix per class. A shared constant in the base class could also work, but each class keeps its own constant, and that is less disruptive.

Nothing here changes at runtime, so no new behavioural test is needed. What matters is that the existing behaviour stays the same: the empty-region validation still returns false with the same toast, the title bar still hides the message view outside edit mode, and the debug log still prints under the same tag string.